Several list screens keep their two in-flight HTTP requests in fields named httphandler1 and httphandler2. These are the image fragments, the collection and evolution activities, the ad activity and probably others. The names say nothing about which handle belongs to pull-to-refresh and which to load-more. That matters because the cancel paths treat them differently: only the load-more cancellation also resets the load-more gate and the list's footer state. Readers keep having to trace back to the send sites to tell them apart. The fields should have names that state their role, consistently across all these screens, with no change in behaviour.

In this fragment, the refresh path assigns the result of httpUtils.send to httphandler1 and the load-more path assigns it to httphandler2. Both are POSTs to Url.URL_HEAD. Three places cancel them: the else branch near the top (probably the visibility toggle), onStop, and onDestroy. In the first two, cancelling httphandler2 also sets isLoadMore back to true and calls emListView.setLoadMoreSuccess(). The onStop comment does not explain this; it only says that pending refresh and load-more requests are abandoned when the fragment stops. In onDestroy both handles are only cancelled. That asymmetry is the whole reason the two handles need telling apart, and "1" and "2" hide it.

I'll rename them to refreshRequest and loadMoreRequest. I'm keeping the type, the null checks and the ordering. I considered folding the repeated cancel blocks into a helper, since the same pattern appears in the else branch, onStop and onDestroy here and in sibling classes. But the blocks differ: onDestroy skips the footer reset, and the collection and evolution activities reset isLoadMore unconditionally rather than inside the null check. A shared helper would either blur those differences or change behaviour. A pure rename keeps this reviewable. I'm also not touching the receiver unregistration that follows in onDestroy.

The same rename has to happen in ImageThroughFragment, MyCollectionActivity, MyEvolutionActivity and ADActivity, and probably a few more list screens. Using the same two names everywhere is the point. In MyCollectionActivity and MyEvolutionActivity the fields are declared on one line, and that line changes too. Since these are private fields, nothing outside each class should reference them. Still, I should search the project for any remaining httphandler1 or httphandler2 to be sure none are missed, including uses inside anonymous callbacks.

There is no behaviour to test beyond compilation. The existing expectations are worth keeping in mind, though. Stopping the fragment while a load-more is pending must leave isLoadMore true and the footer reset. A pending refresh must be cancelled without touching the footer. Destroy cancels both without touching the footer. If any lifecycle tests exist, they should still pass unchanged.